The carpet registration helpers wrap every registry call in an explicit cast, both to the block type (CarpetMod or CarpetModGlass) and to the item type. The registry call already hands back the object it was given, typed as the argument, so these casts add noise without value. The fence and wall initializers are getting the same cleanup. The carpet helpers should match, so all three read alike, register exactly as before, and do not imply that a narrowing conversion is needed.

Today registerBlock, registerBlockItem, registerGlassBlock and registerGlassBlockItem each pass a new identifier in the "moredecorativeblocks" namespace and the object to class_2378.method_10230, then cast the result. For blocks the cast is back to CarpetMod or CarpetModGlass. For items it is to class_1792, applied to a freshly built class_1747. The sibling initializers for fences and walls treat method_10230 as returning the same instance it received, and their comments say so. Their return type is then inferred from the argument, which makes these casts redundant.

The fix is to drop the casts and let inference carry the type. One option is to keep the casts and add a comment explaining them, as the fence code once did. That keeps a misleading hint that the type is being narrowed, so removing them is the better choice. For the item helpers the inferred type would be class_1747. Assigning that to a class_1792 local probably compiles only because class_1747 is a subtype, and I should confirm that before relying on it. Nothing else changes: the item is still registered before the block, and one entries listener per item is still added to the group.

If the compiler accepts the code without the casts, that confirms the generic signature. No runtime behaviour changes. A test should check that each returned block is the same instance that was passed in, and that each carpet item still appears in its tab in declaration order.